The sticker editor's pager adapter is written against short, opaque support-library type and method names: a superclass `z`, a manager `n`, and overrides `a()`, `c(int)` and `a(int)`. That makes it hard to read and easy to break. It should use the real FragmentStatePagerAdapter API names and keep the same four tabs (Fonts, Color, Shadow, Stroke) in the same order.

Today StickerPagerAdapter extends `z` and takes an `n` in its constructor. It overrides `a()` to return the count of `titles`, `c(int)` to pick a fragment by position, and `a(int)` to return the title. The names say nothing, and two overloads are both called `a`. Since the other pager adapters are being moved to the readable support-library API at the same time, I will map this one to FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getPageTitle. I choose FragmentStatePagerAdapter over FragmentPagerAdapter because I read `z` as the state variant, unlike the `x` that TabPagerAdapter extends, and I want the tab-saving behavior to stay as it is.

The bodies do not change. Four titles still map to positions 0 to 3, and getPageTitle still indexes the array directly, so a position outside 0 to 3 still throws. The unused `color` constructor argument also stays. Callers that build this adapter probably still pass the manager under its old type name and need a look. A test should check that getCount returns 4 and that each position gives the matching title and fragment type.